When the billing server cannot be reached during a pay-now attempt, the pay-now screen gets stuck. The progress indicator never goes away, and the idle timer stays paused, so the kiosk does not return to its idle state. The landing screen already tells the user about the outage. The pay-now screen should just stop waiting, hide its progress and resume the idle timer. Separately, the dialog button callbacks should use the shared positive/negative names that the other screens are moving to.

Today the paymentResultReceiver in PayNowFragment is registered with PayNowService.createPayNowFilter() only. It handles the pay-now success and failure actions, hiding progress and showing the success or failure views. When the server is unreachable, PayNowService probably sends the "billoverviewservice_api_unavailable" action instead of a result. That action is not in the filter, so the receiver never hears it. The progress stays up and the idle timer stays paused. AutoPayFragment is getting a branch for the same action that ends the payment flow and hides progress, and I want pay-now to react the same way.

Editing createPayNowFilter itself would change the filter for every user of PayNowService. Instead I'll add a small static payNowFilter() in the fragment. It takes the service's filter and adds the unavailable action, and the registration in the resume path uses it. In the receiver I'll add an else-if for that action that calls resumeIdleTimer() and hideProgress() on LandingActivity. It should not show the failure screen, because the landing screen already reports the outage and a second message would stack on top of it. The receiver casts getActivity() like the other branches do, so it relies on the same attached-fragment assumption.

The dialog listener interface is being renamed across the project. handleDialogAction becomes onDialogPositive and dismissDialog becomes onDialogNegative, and the bodies stay the same. Any other implementers I haven't touched still need a look so everything compiles. A test should check that the filter still matches the pay-now actions and also matches the unavailable action. It should also check that broadcasting the unavailable action hides progress and resumes the idle timer without showing the payment failure view.